The Bluetooth device search screen loses devices when the user filters. If text is typed while discovery is running, newly found devices vanish, and devices hidden by the filter can drop out of the list for good after the next refresh. A refresh also ignores any search text already typed. Found devices should appear as soon as the list is up, always respect the current filter, and never be lost or listed twice. Rows that should not offer unpairing must not keep that action after scrolling, and unpairing should only be reported as a success when it actually worked.

Today displayList is both the data the adapter shows and the place where everything gets stored. allDevices is only a copy of displayList taken in refreshDeviceList, and afterTextChanged filters from allDevices. During discovery the ACTION_FOUND branch of the receiver appends to displayList and checks for duplicates against displayList. So when the user filters mid-scan, displayList is rebuilt from the last snapshot and every device found since then is gone. If a refresh then runs while a filter is active, the snapshot copies the filtered list, and the entries the filter hid disappear from allDevices for good. The duplicate check also only looks at what is visible, so a device that is hidden by the filter can be added a second time.

The cause is that the two lists have their roles swapped. I want allDevices to be the single source of truth and displayList to be derived from it. The initial load clears both lists and puts each paired device into both. refreshDeviceList stops snapshotting and instead binds a fresh adapter and then calls afterTextChanged with the current text of searchEdit, so whatever is already typed gets applied to the new list. The receiver checks for duplicates against allDevices, adds new entries there, and calls afterTextChanged so the entry shows up at once under the current filter. I prefer this to keeping the snapshot and simply re-taking it more often, because any snapshot of a filtered view can still lose data. Deriving the view from the master list avoids that entirely.

afterTextChanged already returns early when the list view has no adapter, which suits this flow. Devices found before the first refresh collect in allDevices, and the refresh that sets the adapter applies the filter to them. The comment on that guard no longer holds, because allDevices can now be non-empty before an adapter exists, and the class comment on the two lists needs updating too. I still need to confirm that afterTextChanged notifies the adapter after it rebuilds displayList. Otherwise the immediate display from the receiver does nothing visible.

Separately, the adapter's getView only installs a long-click listener on chooseButton in one branch and never clears it. A recycled row can therefore keep the unpair long-click from a row that should not have it. An else branch that sets the listener to null fixes that.

unpairDevice treats any invoke that does not throw as success, even though removeBond returns a boolean. I want it to return false unless the reflected call returns Boolean.TRUE. Boolean.TRUE.equals also copes with a null result. Callers will then report failure more often, and I need to check that whatever message they show still makes sense.

A test should filter during discovery and check that a matching device found afterwards appears right away while a non-matching one stays hidden. Clearing the text should bring back every paired and discovered device. A repeated ACTION_FOUND for the same address must not create a second entry, even when the first one is currently filtered out. A refresh with text already typed should show only the matching entries. Scrolling through mixed rows should never leave a long-click on a row that should not have one. A removeBond that returns false should make unpairDevice return false.